HelloPromoActivity starts its onboarding service load through a runnable with the unclear name androidx.activity.b_2. That class sits in a package belonging to a library it has nothing to do with. Readers can't tell what the background thread does. The app's own task runnables should have descriptive names and live in the app's own packages, so the code can be followed and maintained.

In onCreate, HelloPromoActivity starts a thread with new androidx.activity.b_2(9, this). Going by the class's own comment, selector 9 calls appState.loadServices() on the worker thread. The same class also serves selector 8 from DropdownDismissListener, which clears dropDownShown, and selector 12 from BiometricLoginHelper, which sets timedOut. It uses opaque field names a and b, and it sits under androidx.activity even though it only touches app classes.

I'll move it into the tasks package as FlagOrServicesRunnable, with fields named selector and target. I'm keeping the selector dispatch as it is rather than splitting it into three runnables. That keeps this a pure rename with no change in behaviour. All three call sites need updating in the same step, or the build breaks. Selector values and timing stay the same, including the 100 ms and 3000 ms delays. A test should check that each selector still reaches its target: services loaded, dropdown flag cleared, timeout flag set.